There is no screen that lists matches with expert picks, and nothing in the app can route to one. Users should be able to open a single page with football, basketball and 足彩 tabs. Callers pass "tabId" to choose which tab shows first, and "issueNo" and "count" for the 足彩 issue. The page must be reachable through the router at "/qt/matchList" so links and other modules can open it.

The route group for "qt" registers expertList, fragmentExpertDocList, freeDocList and rankingList, each as a RouteMeta in the atlas. None of them maps to a match listing, so navigating to "/qt/matchList" finds no entry. I am adding a CommonActivity annotated with @Route(path = "/qt/matchList"). It builds a ViewPager with two MatchListForExpertFragment instances (football, basketball) and one ZcMatchListForExpertFragment for zc, and chooses the starting page by matching tabId against those game types. If tabId is missing or unknown, no match is found and the pager stays on football.

The activity needs a matching entry in this group class. It imports ExpertMatchHomePageActivity and puts "/qt/matchList" as an ACTIVITY in group "qt", using the same lowercase path form, null params, -1 and Integer.MIN_VALUE that the other entries use. I keep it in alphabetical order between freeDocList and rankingList. This group file is probably generated from the annotation, so its entry must match the annotation exactly. The string resources and the two fragments need checking too. A test should confirm that the router resolves "/qt/matchList" to this activity, and that a tabId of "basketball" or "zc" opens the matching tab.